The survey rating dialogs do not work. The helper that builds them calls methods that the androidx AlertDialog builder and dialog do not offer for creating the dialog and setting its view. It also relies on a registry and a feature-state type that do not give it the dialog styling it needs. The dialogs should build and show again, laid out in the direction of the SDK's locale, and with the white-label footer coloured to match the SDK's light or dark theme when white labeling is enabled.

Right now `showDialog` gets its dialog from the builder through `.a()` and attaches the inflated layout with `dialog.m(dialogView)`. Those are not the androidx `AlertDialog` calls, so I use `create()` and `setView(dialogView)`. After the buttons are bound, the helper calls `AttachmentRegistry.applyDialogStyle` and `applyFooterColors` and checks `getFeatureState("WHITE_LABELING")`. All of those come from `core.AttachmentRegistry`, and the result is compared against `FeatureState.ENABLED`. The registry that holds the SDK's locale, colour theme and feature state is `attachments.AttachmentRegistry`, so I give that registry the two styling calls. The first sets the view's layout direction from the SDK locale. The second colours the `instabug_pbi_container` footer with the light or dark colour according to `getColorTheme()`. Then I point the helper's import at that registry.

That registry's feature-state lookup works with `com.instabug.library.c_2`. The name is unclear, but it is the type the registry imports, so the white-labeling check has to compare against `c_2.ENABLED` and not `FeatureState`. If I kept the old type, the comparison would probably fail to compile or never match. The footer lookup already tolerates a layout that has no footer container, so dialogs without one are unaffected. The dialog stays non-cancelable.

A test should pin three things down. It should show the dialog for both layouts. It should check that the layout direction follows an RTL locale. It should check that the footer takes the light colour under the light theme and the dark colour otherwise, and only when white labeling is enabled.